View models across the app reach the logged-in user and the network service in inconsistent ways. Some call appInstance(), some getApp(), some app(), and the service comes from apiService() or getApiService(). PopularCityViewModel should use the same shared user state and service access as the rest, so the code is uniform and maintainable.

Right now PopularCityViewModel.loadCityTags builds a GetCityList from appInstance().userInfo.value?.userId and the metro abbreviation of the city. It then calls apiService().getCityTags with the Gson JSON and posts the result to cityTags. The sibling view models are moving to one shared appViewModel whose userInfo holds the user, and to a top-level apiService property. Keeping appInstance() and the function-call form here would leave this file on an accessor that the others no longer use. So I switch the import and the two call sites. The null-userId behaviour stays as it is: a missing user still sends null rather than failing.

getMetroAbbreviation(city) is already called in the function form that the others now adopt, so it needs no change. Whether appInstance() still has callers elsewhere is worth a look. A test should check that loadCityTags sends the current appViewModel user id, or null, and posts the response to cityTags.